Several tests each hand-roll the same loop that polls a condition with sleeps while the request thread works, without running the main looper. I want one shared way for tests to express this wait, so the tests read clearly and time out the same way.

In DogWalkerTest, after typing "Bob" into the search field, the test spins in a loop. The loop sleeps 10 ms while the adapter's getSelectedUser() is still non-null, and asserts "no reload" once i reaches 1000. ExploreTipsTest and LikeCommentTest repeat the same pattern with their own messages. The existing waitFor can't be used here. Judging by the comments, it probably drives the main looper, and these tests deliberately keep the looper idle so that the layout pass which follows sees the list before the posted swap runs.

I'll add waitOffLooper to WoofTestCase. It takes a Callable<Boolean>, sleeps 10 ms per iteration, and throws an AssertionError on timeout. The bound stays at 1000 iterations as before, so the time budget doesn't change. Here the condition flips to getSelectedUser() == null. The per-test failure messages become a single generic one, which is acceptable. LikeCommentTest then no longer needs its assertTrue import, and the subsequent layout and waitFor steps stay untouched.